The sport BannerGroupViewModel is created through an assisted factory, BannerGroupViewModelFactory. Its Hilt module still registers that factory in the plain view-model map, which is where Hilt looks for ordinary view models. The factory should be registered as an assisted factory instead, so that Hilt can build the view model with its runtime arguments.

Today BannerGroupViewModel_HiltModules binds BannerGroupViewModelFactory with @Binds, @IntoMap and @LazyClassKey(BannerGroupViewModel.class), tagged with @HiltViewModelMap. That qualifier puts the factory in the same map as ordinary view-model providers. Hilt probably takes whatever is under the class key there to be a provider of the view model itself. For an assisted view model, lookup has to go through the assisted-factory map, so the binding should carry @HiltViewModelAssistedMap.

The fix is to swap that qualifier on the bind method and import HiltViewModelAssistedMap. The HiltViewModelMap import can stay, because I have not checked whether anything else in the file still uses it. UpcomingMatchesViewModel_HiltModules has the same mistake and gets the same swap. Other assisted sport view models probably need a look too. A test should open a screen that hosts the banner group and check that the view model is created through its factory and shows content, without a Hilt lookup failure.